The listener classes that drive the local video player are hard to read and review. Calls back into LocalVideoView use the full package path, com.zaldavan.bj.css.ui.player.LocalVideoView, on every line. Some callbacks have meaningless parameter names such as i, j and k, and a few build values they never use. I want these classes to read cleanly while playback behaves exactly as it does now, so later fixes to the player are easier to follow.

In onPrepared, the listener first runs LocalVideoView.onPreparedStart and then notifies the caller's preparedListener. After that it either waits for the surface or runs the queued work right away. In both paths a non-zero pendingSeekMs leads to seekTo followed by onSeekDone, and pendingPlay leads to start followed by onStartDone. Every one of those static calls is written with the fully qualified name. This class reads and writes videoView fields directly, so it probably sits in the same package as LocalVideoView, and the simple name should resolve without a new import. I still need to confirm that no import or nested type named LocalVideoView could shadow it. I'm only swapping to the short name here. I'm not restructuring the duplicated seek/start blocks, because keeping control flow identical keeps the work purely cosmetic and easy to verify. That includes the early return after start in the immediate branch.

The sibling listeners get the same treatment. LocalSurfaceCallback gets descriptive parameter names (holder, format, width, height) and short calls. LocalBufferingListener drops a stray Integer.valueOf. LocalErrorListener drops an unused message string and locals while still consulting stateListener.isErrorHandled when it is set. No test should observe any difference. The project compiling is the main check. Beyond that, existing tests should still show onPreparedStart running before the caller's listener and a queued seek being applied before a queued start.